Command resolution and the command handlers hand back a general Observable, but they never emit values. Callers only care whether the command finished or failed. The resolver's entry points and every handler should return a completion-only type, so the API states that contract directly and callers stop treating the result as a value stream.

Today CommandResolver2.resolve and resolveCommand return Observable. resolve falls back to an empty context when none is given. It then tries base.resolveLocal and, if that gives null, uses base.resolver.resolve. The handlers behind this already build completion-style results. HorizontalScrollFinder returns an ActionCompletable, and several handlers return an ErrorPublisher when actions are missing. So the declared type is wider than what actually flows through. I want Completable on the interface's default methods and on the local `result` variable. Widening or casting at each call site is the other option, but it would keep the misleading contract.

This cannot be done in one file. resolveLocal, the resolver's resolve, every CommandHandler.handle, and consumers such as TimelineReporter.buildPipeline and CommandComponentFactory's `.observeOn` chain all need the same type. ErrorPublisher and ActionCompletable probably need to be Completable subtypes. Anything still expecting onNext needs a look. A test should check that resolving completes, that errors such as a missing actionsHandler still surface as errors, and that the null-context default still applies.